LocalSearchRequest does not match the public search request base. It starts from a LocalSearchParams and runs a NearbySearchTask. The base's start accepts a ResourceHolder, and POISearchRequest expects a LocalSearchRequest it can start with that holder. The goal is for POI searches to compile and run through the common request contract.

Today LocalSearchRequest extends SearchRequestBase. Its start takes a LocalSearchParams, throws IllegalStateException if a request is already in progress, and otherwise builds a NearbySearchTask, tells the listener onRequestStart and starts the task. SearchRequestBase is becoming an abstract NetworkRequest with an abstract start(ResourceHolder), so the current @Override no longer matches, and POISearchRequest now casts to LocalSearchRequest and calls start with a ResourceHolder. I will change the parameter type to ResourceHolder and keep the guard, the listener notification and the start order as they are. I will also keep the parameter name. Adding an overload would leave the abstract method unimplemented, so it is not an option.

The search field has to become a SearchHandler that is built from the holder and this context. I still need to check that SearchHandler has that constructor and a start method. A test should pin down that a second start before completion still throws, and that onRequestStart fires before the handler starts.